The menu drawing methods take a boolean named `bVisible`, but it has nothing to do with visibility. It says whether the pointer is over this menu, and it decides whether the element under the pointer gets drawn highlighted. The wrong name misleads anyone reading or overriding these methods. Someone could pass the real visibility state and get wrong hover highlights. I want the parameter named and documented for what it means. The name should be the same in the base menu, its overriding subclasses and the title bar, and drawing behaviour must not change.

Today `SliderMenu.draw` fills the background, then calls `beginClip`, `drawMenu` and `endClip`, and passes the same `bVisible` flag to each. The only place the flag does real work is `drawMenu`. If it is true, the method asks `getElementAt` for the element under `Gdx.input`'s pointer position. If it is false, it uses -1. Each visible element then gets `i == iActive` as its own active flag. So the flag means "the pointer is over this menu, so hover highlighting applies". `drawTitle` passes it through to `SliderMenuTitle.draw`. `beginClip` and `endClip` accept it but do not read it. They only flush and push or pop the scissor rectangle.

The problem is only the name. "Visible" suggests the menu is being shown at all. Menus that are not visible probably are not drawn in the first place, so a flag with that meaning would make no sense here. A caller or subclass author could reasonably pass true for every menu that is on screen, and several overlapping menus would then highlight elements at once. The name should describe the contract: the pointer is over this menu. I'll call it `isActive` and put a short comment above `draw` saying that the same meaning holds for the other draw calls too. That way the explanation lives in one place and isn't copied onto every method.

Renaming to `isActive` collides in meaning with the local `iActive` in `drawMenu`. That local is the index of the highlighted element, not a flag. I'll rename it to `iActiveElement` so the two stay easy to tell apart when reading `isActive ? getElementAt(...) : -1`.

I also considered changing the design instead of the name. `drawMenu` could work out on its own whether the pointer is inside its bounds, and drop the parameter. I'm keeping the parameter because the caller is the one that knows which menu should respond, for example the topmost of several overlapping menus. A menu's own bounds check can't decide that. Dropping the unused parameter from `beginClip` and `endClip` would also break the uniform signature that subclasses override, so those keep it and just get the new name.

Java matches overrides by signature, not by parameter name. So renaming in `SliderMenu` alone would compile, but the overrides would keep the misleading name. `Map.drawMenu` draws the column headers and then delegates to `super.drawMenu`. `Menu_InGame_Top.draw` draws its top bar and calls `drawMenu`. `SliderMenuTitle.draw` receives the flag from `drawTitle`. All three should use `isActive` as well. Other subclasses of `SliderMenu`, and the callers that choose the flag value, still need a look. A caller that really does pass visibility instead of pointer-over would be a real bug to fix separately, not something to paper over with the name. `drawScrollPos` also takes the flag and gets renamed. I should check whether its body reads the flag anywhere.

This is a rename, so behaviour must stay identical. A test should pin down the `drawMenu` contract. With the flag false, no element is drawn with active true, even when the pointer sits on one. With the flag true, exactly the element that `getElementAt` returns for the pointer position is drawn active, and invisible elements are skipped either way. A check that `drawTitle` hands the same flag to the title bar would cover the pass-through path.